The track-info callbacks refer to their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These numbers are easy to mix up. Every caller should name these dialogs the same way, so that a renumbering cannot silently break them.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. It ends with activity.showDialog(2) to show the track info. Only a comment says which number means which. The same pair of literals repeats across many sibling callbacks and runnables that touch the same activity. If the ids ever change in one place and not another, the wrong dialog appears or the spinner never goes away.

I'll refer to named ids on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Putting them on the activity is better than one local constant per callback, since every caller then reads from one source. The values must stay 3 and 2, so onCreateDialog's dispatch probably keeps matching, though that switch still needs a look and should use the names too. Every sibling callback needs the same swap. A test should check that a track-info result dismisses the progress dialog and opens the info dialog.